When I come back to the multi-video screen from the theme store, a theme I just installed does not appear in the effect strip, and a theme I applied there is not used as the current effect. Returning from the store should show new themes and apply the chosen one.

The activity builds its effect strip once, so an EffectAdapter created before the user left for the store keeps the old effectNames. When the user returns, Android calls onRestart, not onCreate, and nothing refreshes the RecyclerViewFrames adapter. I am adding an onRestart override that builds a fresh EffectAdapter and sets it on RecyclerViewFrames. This is probably simpler than patching the old adapter's data. Whether a new adapter actually picks up newly installed themes depends on how EffectAdapter fills effectNames, which still needs a look.

To apply the store's choice, I look up InitLoader.themePath in EffectAdapter.effectNames. I act only when InitLoader.isThemeChanged is set and the index is greater than 1. That skips a missing path (-1) and the first two entries, which are probably built-in slots. I clear the flag right away so a later restart does not apply the theme again. Then I reuse EffectClickListener with a null view, so the tap path does the work and I don't duplicate apply logic. That listener must tolerate a null view; this still needs checking. A test should return from the store with a changed theme and check that the strip contains it and that it gets applied once.